The serializer for group update requests asks the encoder whether to write default values without saying which element it is asking about. Because of this, a format cannot decide per field whether an omitted optional value (title, cover, topic, announcement, welcomeMessage, subtitle, wallPaper, isApplyAudit) should still be written. The question should name the element it concerns. Then each optional field is written or skipped according to the format's answer for that field, and nulls are dropped only where the format allows it. Several other request and data serializers have the same problem and need the same correction.

Right now the group update serializer always writes groupId as element 0. Each of the eight optional fields at indices 1 through 8 is guarded by a condition: it is written when `shouldEncodeElementDefault(descriptor2)` returns true or when the value is non-null. The first seven are strings written with `StringSerializer.INSTANCE`. The last, isApplyAudit, is a nullable boolean written with `NullableBooleanSerializer.INSTANCE`. The guard passes only the descriptor, so the encoder gets the same question eight times with nothing to tell the calls apart. A format that decides per element, for example one that keeps some nullable fields and drops others, cannot answer correctly. The call probably also does not match the encoder's expected signature, which takes the element index as well.

The fix is to pass the element's own index to each guard, the same index that the following `encodeNullableSerializableElement` call uses. I considered two shortcuts. One is to call the check once and reuse the result for all eight fields. The other is to drop the check and always write the nullable fields. Both go against what the question is for. The first reintroduces the per-structure assumption. The second changes the output for every format that omits defaults. Keeping one guard per field, tied to its index, preserves the existing rule that a field is written if it is non-null or the format asks for it.

The main risk is a mismatched index. A guard that asks about element 3 but then writes element 4 would silently apply the wrong field's policy. I am lining each check up with its encode call. isApplyAudit needs no special handling: its default is null, as for the strings, so the same non-null test applies. The same edit is needed wherever the one-argument form appears. That includes the voice room settings and delete requests, SMS verification and password reset, push update, order and decoration data, room owner state, and the lottery and gacha info serializers. Some of those have non-null defaults, such as false, true, 0 or an empty string, and their value tests stay as they are. Other serializers probably still need a search for the old call.

A test should encode an update request with a format that encodes every default and check that all nine elements appear, including nulls. It should then encode with a format that encodes none and check that only groupId and the non-null fields are written. A format that says yes only for one specific index, say topic at 3, would check that the right index reaches the encoder: a null topic is still written and the other null fields are skipped.